The backup/restore helpers have predicates whose names say the opposite of what they return. The SD-card check is named as if it reports that storage is present, but it returns true when external storage is not mounted. The database check is named as if it confirms a valid backup, but it returns true when the file is not a usable notes database. Every caller reads as inverted logic ("if present, fail"), which is confusing and invites mistakes. The names should match the behaviour. Call sites, log text and tests should follow, and behaviour must stay exactly the same.

SdIsPresent returns the negation of comparing getExternalStorageState() with MEDIA_MOUNTED, and its own doc says it returns true if storage is not mounted. checkDbIsValid, in both DbExportImport and DbExportImportdMediaStore, carries a comment saying it returns true if the file is NOT a usable notes database. Its catch branches return true. So exportDb, restoreDb, importIntoDb and importDb_sdk29vesonrasi all read "if SdIsPresent() return false", and all but exportDb read "if checkDbIsValid(...) return false; // database is invalid!". The code is right, but each guard reads backwards.

The cause is plain naming. One option is to flip the return values so the names become true, then negate every caller. That touches logic in many branches, including the exception paths that currently return true, and a missed negation would silently break imports. Renaming to SdIsNotPresent and checkDbIsInvalid leaves every boolean as it is. The guards then read naturally, and the existing comments ("Returns true if the file is NOT a usable notes database", "True if it is not mounted") already describe the new names.

Other places need the same change. DbExportImport has its own copy of the validity check, and its callers are restoreDb, importIntoDb and importDb_sdk28alti. The "encountered an exception" log message in each copy should use the new name. ExportImportTest calls checkDbIsValid on both classes. SdIsPresent is public, so I still need to look through the project for other callers; a compile pass will catch any I miss. While tidying, the unclear local name muheyar in MyPreferencesActivityold, which holds the "more_app" preference, can become moreapps.

Since nothing about behaviour changes, the test mostly has to keep compiling and keep its meaning. After restoreDb succeeds for each class, assertFalse(checkDbIsInvalid(deviceDb)) pins down that the restored device database counts as usable. It is worth keeping a case where an invalid or missing file makes checkDbIsInvalid return true, so the polarity is fixed by a test and not only by a comment.